The specialities presenter builds its search index and types the field through classes and methods with opaque, unclear names (e_2, i_2, p). Anyone reading or extending the search code cannot tell what these are or how to call them. The search setup should use the library's readable client and index types, so the code is understandable and maintainable.

Right now SpecialitiesPresenter imports e_2 and i_2, makes a client with new e_2 using the app id and key, calls p("marham") on it, and keeps the result in a field typed i_2 that getChatClient returns. Nothing in those names tells the reader that this is a search client and an index. The Algolia types Client and Index give the same construction in readable form: new Client(appId, key).getIndex("marham") produces an Index. I will swap the imports, the field type and the getter's return type. The index name and the placeholder credentials stay exactly as they are.

Changing the getter's return type breaks every caller. SpecialitiesListActivity calls a(new j_2(...).f(...), handler) on the value it gets back. That call has to become searchAsync with Query.setFilters and a CompletionHandler. DoctorSearchPresenter, DiseasesPresenter and EmrShareReportsPresenter build the same client the same way and should be switched together so the naming stays consistent. A test or compile check should confirm that getChatClient returns an Index for "marham" and that searches still send the filter "type:3", plus the city clause when a city is set.